Activities and background tasks across the app check the server's response status against bare literals, 1 for success and 0 for failure, each written separately. This is hard to read, and any change to the meaning of a status would need edits in many places. The goal is one shared, named definition of success and failure used everywhere, with no change in behaviour.

In CompanyRepairPublicActivity's load-more callback, the result is compared with `getInt("status") == 1` to append repairs and with `== 0` to hide the progress bar and show the no-data text when the list is empty. The same literal checks appear in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity, CompanyPayListThreeActivity and several Load*Task classes. I am replacing each literal with a named value from the existing Constants class in util.base, SUCCESS and FAIL. That class is the shared home for app-wide values, and using it keeps each file's control flow unchanged. A helper method wrapping the whole status check would go further than this needs. The empty success and fail branches in some tasks stay as they are.

SUCCESS must equal 1 and FAIL must equal 0, or every screen changes behaviour without warning, so I need to confirm those values in Constants. Each file needs the import unless it already has one. Some files probably have it already, so I need to check each one. A test should confirm the two constant values. It should also confirm that status 1 appends the repairs and status 0 on an empty list shows tvNoData.